The category activities' click handlers still read each tapped button's background colour and build strings that nothing ever uses. This leaves dead code, unused variables and imports behind. I want this cleaned out so the handlers only do real work, and so lint warnings go away.

In HarflerActivity's click handler, the tag is split on "-" and the parts are stored in static fields. Along the way it also builds a `words` string from the first two parts. It then fetches the button's background and, if that is a ColorDrawable, reads its colour into `buttonColor`. Neither value is used afterwards. The same leftover background-colour probe appears in the other category activities: Sekiller, Sporlar, Meslekler, Sebzeler, Sayilar, Hayvanlar, Araclar, Renkler and Muzikler. Some of them call `getColor()` and throw the result away. Sayilar also keeps an unused `tagCenter`.

I remove these statements instead of wiring the colour into the Intent, since the next screen probably does not expect it. `getBackground()` and `getColor()` have no side effects here, and `split` and the parse calls stay in place. So any exceptions from malformed tags still fire at the same point. I also drop the `ColorDrawable` and `Drawable` imports. A compile and a tap through each category should confirm the next screen still opens with the same data.